If the splash screen is closed during its 2-second delay, for example by pressing Back, the login screen still opens a moment later. A splash that the user leaves early should not open the login screen at all.

At present, initData posts a lambda to a Handler it creates on the spot. After 2000 ms the lambda calls jumpActivity to LoginActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the delayed message. If the user backs out of the splash early, the runnable still fires. It starts the login screen on top of whatever the user went to, and it keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message on it. I call this before super.onDestroy(). I could instead check isFinishing inside the lambda, but cancelling is cleaner and also frees the activity reference early. The no-argument Handler constructor stays as it is for now. A test should check that finishing the activity before 2000 ms starts no LoginActivity, and that the normal path still starts it after the delay.